The preference screen wires its toggles to listener classes with generic names (ActionPreferenceListener, SecondActionListener, ThirdActionListener). You can't tell which preference each one handles without opening it. Rename them so each name says which setting it serves, auto time-of-day, save battery or auto scrolling, and keep the behaviour exactly as it is.

Right now WallpaperPreferenceActivity looks up "isAutoChangeTimeOfDayEnabled", "isSaveBatteryEnabled" and "isAutoScrollingEnabled". It attaches ActionPreferenceListener, SecondActionListener and ThirdActionListener to them. The numbered names only describe the order in which the listeners are attached, so the mapping is hidden. I'm renaming each class and its constructor to match its preference: AutoTimeOfDayPreferenceListener, SaveBatteryPreferenceListener and AutoScrollingPreferenceListener. The class files move to those names, and the activity's three construction sites get updated. The listener bodies stay untouched, since this is purely naming. The auto-scrolling listener's doc comment mentions "the other action listeners", and I'm changing that to "switch listeners" so it no longer points at the old naming.

While tidying, I'm also giving AboutDialogListener.onClick proper parameter names (dialog, which) instead of arg0 and arg1. The classes are package-private, but something else in the package might still reference the old names, so I still need to search the project for them. No behavioural test is needed. The project compiling and each toggle still refreshing preference states is enough.